The test harness that drives the game on a simulated phone only supports title-menu tests today. Every test calls the startup routine, and on each call that routine waits for the title screen again, so a test cannot pick up from where the previous one left the game. We need tests that play through a single game in order: start or continue, act, move, check status and use the game menu. The harness also needs to tell which class a game-thread method belongs to, step through message pages, and read the scene name and inventory.

Right now `start()` launches the phone only once, behind the `started` flag. After that block it always calls `waitFor("showTitle")` and polls `titleRowOrNone()` for up to 100 rounds of 50 ms. A play test that runs after a new game is then stuck waiting for a title screen that is not coming back. I will move the wait and the poll inside the `if (!started)` branch, so later calls are no-ops and each test carries on from the state the last one left. That only works with a fixed test order, which the play tests will need to enforce.

`in(method)` currently compares bare method names. That is too loose for something like the text panel's `run`, because many frames have a method called `run`. Instead I will build "Class.method" with `$` replaced by `.` and test whether it ends with "." plus the argument. Plain names like "showHelp" still match, and "TextPanel.run" now matches only that inner class. Frames whose class carries a package prefix still match because I compare suffixes.

Next come the helpers the play tests need. `readMessages` presses SELECT while the game thread is inside `showMessage` and returns how many pages it stepped through, so a test can check how text is split across pages. `newGame` selects title row 0, reads the item messages and waits for `runTitleScreen`, which probably also drives the scene loop. `sceneName` reads slot 9 of the canvas `labels` array, and `inventory` returns the canvas's Vector. The tests should check the scene name after a new game and after a continue with no save, check page counts, and check that `in("TextPanel.run")` turns false after going back.